The challenge tab mapping in ChallengeTabRO no longer matches how its state types expose their boolean checks. The challenge tab's emptiness is now read as a property and the API response's loading state as a function. The call sites need to follow so the earn screen builds and behaves as before.

Right now `isNeedToShowPlaceHolder` calls `challengeTabVO.isEmpty()` as a function, and `createRO` reads `challengeTabVO.apiResponseStatus.isLoading` as a property. The shapes of those members are changing across the project: emptiness on the challenge tab VO becomes a property, and `isLoading` on the response status becomes a function. The same kind of switch happens elsewhere, for example `isSpark`, `isUnstakable`, `isDefault` and several `isEmpty` checks, and `EarnPageRO` makes the identical `challengeTabVO.isEmpty` edit. I could keep both forms through a deprecated alias, but that leaves two spellings of the same check. Updating the callers is simpler.

The logic has to stay exactly the same. The placeholder shows only while the challenge tab VO is empty. `isEventRegisterInProgress` mirrors the loading status, and `isRefreshing`, `tabRO` and `contentRO` are untouched. I still need to check that the new `isLoading()` returns the same answer the old property did. A test should pin both mappings: an empty VO gives the placeholder, and a loading status gives `isEventRegisterInProgress` true.